Several local variables and parameters in MelvaLiaCardUtil have names that do not describe what they hold, which makes the card code easy to misread. The 3481 request builder stores the bank CSN in a variable called posNo. makeVerifyPin takes the card CSN as csseq and a misspelled realease flag. getSwitchFlag keeps its AppInfo in cmdc. buildCommand2061 names its trailing argument csnow. Please rename these so each name says what the value is, fixing the spelling in the javadoc too. Behaviour, public method names and signatures by type must stay exactly the same.

Right now the 3481 query path reads AppUtil.getInstence().getBankCsn() into a local named posNo. It logs that under the "getBankCsn===>" label and passes it as the third argument to CardQueryData.build3481Xml. The log tag and the getter both say bank CSN, and only the variable claims it is a POS number. Anyone tracing the request would think a terminal id goes into the XML. The value is a bank CSN, so bankCsn is the honest name.

makeVerifyPin has two naming problems. Its first parameter is csseq, but the value is logged as "csn=" and passed straight to pinMaker.MakeRldPin, so csn matches what the code already calls it. The boolean realease is a typo, and the javadoc repeats it when it says the session is released only when realease is true. I'll rename the parameter to release and fix the comment so the doc and the signature agree. The body does not change. It takes the first 12 bytes of the MakeRldPin output, calls verifyMac, releases the session only if the flag is set, and returns the bytes as a String.

In getSwitchFlag, cmdc holds the result of readAppInfo(), an AppInfo whose seqCode is returned. I'll call it info. buildCommand2061's argument csnow is harder to judge. It is appended after "02" + cardCsn, and since the card CSN is already in the string, csnow is probably not a second CSN. I'm reading it as the transaction amount and renaming it amount. I should confirm that against the callers of buildCommand2061 before settling on the name. If a caller passes something else, the name has to follow the callers, not my guess.

I'm not restructuring anything. The null checks on EDCardId and cardCsn stay, and the cardDetail-versus-AppUtil choice of card id stays. The 12-byte copy in makeVerifyPin can still throw if MakeRldPin returns fewer bytes. The catch on Throwable still turns that into a null pin, as the javadoc says. Those behaviours are outside the scope of a rename, so I leave them alone.

Parameter names are not part of a Java method's binary or source signature. Callers of makeVerifyPin and buildCommand2061 compile unchanged, and no other file needs touching. Everything renamed here is a local or a parameter, so nothing outside the file can refer to it. No existing test should fail. If I add anything, it should be a regression check. buildCommand2061 should still produce "2061" + EDCardId + "2062" + cardId + "02" + cardCsn + the argument on both the cardDetail-null and non-null branches. makeVerifyPin should call release only when the flag is true. build3481Xml should still receive the value from getBankCsn.